Several event-bus event classes have names that say nothing about what they mean. ExitEvent is posted when user info changes, such as a new avatar, a saved nickname or a fresh profile load. CountEvent carries a failed request's status, and ScanEvent means the update dialog was dismissed. Listeners are hard to follow, so each event should get a name that matches its meaning. Behaviour should stay exactly the same.

In PersonInfoActivity, after a crop, the code reloads the avatar from the path given by AvatarHelper.getAvatarDir. It then posts an ExitEvent whether or not the file was found. Nothing is exiting here: the event tells subscribers such as HomeFragment's onEventMainThread that the user's info changed, so they refresh the display. I'm renaming it to UserInfoUpdatedEvent. In the same pass, CountEvent becomes RequestFailureEvent and ScanEvent becomes UpdateDialogDismissedEvent. I could add a new event and keep the old one as an alias, but two names for one signal only adds confusion. A straight rename keeps posting and subscribing in step.

Every poster and subscriber has to move together. Event-bus dispatch goes by the parameter type, so a missed onEventMainThread overload would compile but quietly stop receiving. That affects this activity, SaveNicknameListener, HomeUserInfoResponseListener, HomeFragment and PersonalFragment, and probably others that still need a grep. The comments that name the old events need updating too. A test should check that finishing a crop, even with a missing avatar file, still delivers exactly one UserInfoUpdatedEvent to the subscribers.